The checkout API classes, starting with CheckoutAttributesUpdater, expose their results through an unclear reactive type, `j` from `io.b`, with single-letter operators. Callers and tests can't tell what they get back. Each method should return a plain RxJava `Single<Checkout>`, with the same validation and the same user-error mapping, so the API is readable and easy to test.

Right now `updateCheckoutAttributes` checks `checkoutId` with `Validators.requireNotEmpty`. It passes `id` through without a check and calls `api.updateCheckoutAttributes(id, checkoutId, ...)`. It then chains `.b(ResponseMapper::toCheckout)` and `.c(...)`, and the `.c` call turns a `UserErrorException` into a `CheckoutUserError` through `j.a`. From how these are used, `j` is probably a Single, `b` probably a map, `c` probably an error-resume and `j.a` probably an error factory. I'm going to write them as `Single`, `map`, `onErrorResumeNext` and `Single.error`. The lambda and the argument order stay as they are, and so does the javadoc note that id comes before checkoutId.

This only compiles if `api` already hands back an `io.reactivex.Single`, and that still needs checking. CheckoutMutator, GiftCardApplier, GiftCardRemover, ShippingRateUpdater and CheckoutCreator get the same rewrite. Tests should pin down three things. A successful response maps to a `Checkout`. A `UserErrorException` comes out as a `CheckoutUserError` with the same message. Any other throwable passes through unchanged. An empty `checkoutId` should fail before any request is made.